Our generated data binding classes set TextView text through an unclear helper, `b0.cOm1_2.h`, instead of the standard data binding text adapter. That makes the binding code hard to read and trust. Every text binding, including the blood pressure details screen, should go through the standard adapter while each view keeps showing the same value it shows today.

In `BloodPressureDetailsBinding`, when `changed` is non-zero, seven views get their text from `b0.cOm1_2.h`. `headerText` gets `unitLabel`, `systolicText` gets `summaryTitle`, and so on down to `summaryText` with `detailText`. The helper's name says nothing about what it does. Its call shape, a view plus a value, matches `TextViewBindingAdapter.setText`, so I'm switching to that adapter and not writing a local wrapper. The same swap applies in the other binding classes, such as the weekly and monthly blood pressure bindings and `PulseChartsBinding`. Where the sibling helper `b0.cOm1_2.i` attaches a listener to an input, I'm using `TextViewBindingAdapter.setTextWatcher` with three null arguments before the listener. That needs a check that the listener lands in the slot the old helper filled.

The comment warns that reordering these lines changes what each view shows. So I keep every pairing and the `changed != 0x0L` guard exactly as they are. A null title should probably still clear or keep the text the way it does now, and that is worth a check. A test should bind known values, check each of the seven views shows its paired string, and check that no text changes when `changed` is zero.